DecoderFactory and its sibling provider factories refer to the subscription container as mi0.a_2 and route results through hi0.b_2.f. These names are unclear, and readers cannot tell what is injected or what the result check does. The factories should name the real types, CompositeDisposable and Preconditions, so the dependency graph can be read and lines up with what DisposableModule provides.

Today DecoderFactory keeps its `config` provider typed as ck0.a_2<mi0.a_2>. The constructor and `create` take that type, and `provideDecoder` takes a bare mi0.a_2. `provideDecoder` wraps `module.providePharmaOrder(config, source)` in hi0.b_2.f, and the Javadoc names that same helper. The ConfigFactory that supplies this value already describes itself as the subscription container from DisposableModule, backed by `provideCompositeDisposable`. So mi0.a_2 is really io.reactivex.disposables.CompositeDisposable, and hi0.b_2.f is the preconditions check on the module result. I'll write out the fully qualified names rather than add imports. That keeps each edit local to the signatures and avoids clashing with the existing imports.

This can't be done in one file alone. ConfigFactory's type parameter and `get()` must change together with every consumer, and those are ConverterFactory, FormatterFactory2 and the ZenleVikModule intercity factories. Otherwise the generic types stop matching. The module methods such as `providePharmaOrder` probably also need to accept CompositeDisposable, and that still needs a look. Behaviour should not change. A compile of the whole graph, plus a test that `provideDecoder` returns the module's result through the check, pins this down.